The firmware screen's result stream now speaks the new BikeFirmwareAction2 result type. The phone low-battery flow still emits the old BikeFirmwareAction.PhoneBatteryCharge, so it cannot be merged with the other firmware sources. It should emit the phone battery result in the new type, with the same threshold, so the screen keeps showing phone battery state.

Right now PhoneLowBatteryFlow wraps an upstream Flow<Number>. For each value it emits BikeFirmwareAction.PhoneBatteryCharge(isLowBattery = value.toInt() < 15). BikeFirmwareViewModel2 builds its result flow as Flow<BikeFirmwareAction2>, and its sibling wrappers are moving to the BikeFirmwareAction2 result types: BikeLowBatteryFlow, ChargingStateFlow, NetworkConnectionFlow and BikeConnectionStateFlow. This one has to move too, or its output won't fit that merge. I'm retargeting the flow's type, the collector's type and the emitted value to BikeFirmwareAction2.PhoneBatteryCharge. The field on that type is isBatteryLow, not isLowBattery.

I'm keeping the small hand-written Flow/FlowCollector pair instead of switching to a plain map. That matches the sibling flows, which all keep the same shape. PhoneLowBatteryCollector has a type parameter it never uses, so I'm giving it Any? explicitly at the construction site, the same way the sibling flows do. The threshold logic stays exactly as it is: the value is truncated with toInt() before comparing. So 14.9 counts as low and 15.0 does not. Negative fractions also truncate toward zero.

A test should feed 14, 14.9, 15 and 15.0. It should check that it gets isBatteryLow true, true, false, false, in that order and one emission per input. I still need to check who consumes the old phone battery result.